The cursor-snapping logic in PublisherEditText is hard to follow because its two regex passes use the generic names pattern1/matcher1 and pattern2/matcher2. A reader cannot tell which pass handles @mentions and which handles the short parenthesised tokens. The locals should get names that say what each pass matches. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method takes the cursor index and scans the text twice. The first scan uses the regex for an @ followed by a name and a parenthesised digit run, which is a mention. The second uses the regex for one to seven word characters inside parentheses, which is a token. For each match, if the index falls strictly inside it, the method logs the bounds through Methods.ignoreMessage and calls setSelection(mend) so the cursor can't land inside that unit. The problem is only the naming. The numeric suffixes hide which scan does what, so I'll rename the locals to mentionPattern/mentionMatcher and tokenPattern/tokenMatcher.

The regex strings, the strict comparisons index > mstart and index < mend, the logging, and setSelection(mend) all stay as they are, and so do mstart and mend. I'm not moving the patterns into static fields or merging the two loops, because that would change structure, not just names. The same kind of cleanup is happening elsewhere, for example iterator1 and file2. Nothing outside this method refers to these locals. A test could confirm that a cursor placed inside a mention, and one placed inside a token, still moves to the match end, and that a cursor exactly at a boundary is left where it is.